The custom text view and custom edit text each carry their own identical copy of the logic that picks a font from the view's style: bold, italic, or light. Any tweak has to be made twice and the copies can drift apart. I want this rule defined in one shared place so both widgets always behave the same.

Right now CustomTextView and CustomEdittext each have a private applyFont, and every constructor calls it. It reads getTypeface(). If the typeface is non-null and bold, it calls UserTypeFace.SetBold. Otherwise, if it is non-null and italic, it calls SetItalic. In every other case, including a null typeface, it calls SetLight. The two bodies are identical. Both classes already depend on UserTypeFace, so that is where the decision belongs. I will add a static SetByStyle(TextView) there, since AppCompatEditText is a TextView and the one helper covers both widgets.

The order of the checks and the null handling have to stay exactly as they are: bold wins over italic, so a bold-italic view still gets the bold font. Each of the three constructors calls the helper after super. The Typeface import becomes unused in both widgets and can go. A test should pin down four cases: bold, italic, bold-italic and plain/null each select the right font in both widgets.